The DR producer that the host starts during its components step binds its port, but nothing shows it actually works end to end. The only check is that a gateway exists and the overflow directory is created, and tests cannot reach the running producer at all. I want a real consumer, built on DRClient, to be able to query the producer, start a cursor, subscribe per partition, receive the pushed binary logs in order, ack them, and see heartbeats when idle. The producer's statistics should reflect queued and trimmed buffers. This matters because DR correctness cannot be trusted from "it listens" alone.

Today the test's host start helper fills in the DR port and interface, calls GaldeVo.startComponents, and then hands back a null cast to DRProducerStarter. The only test asserts that getNodeDRGateway is non-null and that a dr_overflow directory exists. So the producer is started, but the test has no handle on it. It cannot push logs into it, and it never talks to it over the wire. The first thing I need is a way to get the producer the components step started. That probably means a static accessor on DRProducerStarter for the running instance, and the helper returns that.

With a handle, I can drive the producer directly through pushBinaryLog for partitions 0 and 1, and watch it from the consumer side. I would rather build the consumer from the real DRClient than write a fake protocol speaker. A fake would only prove that the producer agrees with my fake. A small handler that implements DRClientResponseHandler is enough for this. It queues offered InvocationBuffers, runs the response tasks on one single-threaded executor so they stay in order, and counts async tasks whose name contains "unknown". I take that count as the sign that a heartbeat arrived, since a heartbeat probably carries no known response type. That reading is an inference I should confirm against how DRClient names these tasks.

There are timing edge cases. The producer binds its port on its own thread shortly after start, so the first connect can fail. I retry on a DRConsumerException whose cause is a ConnectException, sleeping 100 ms between tries, and give up after 51 attempts. Any other cause fails at once. The statistics are also updated on the producer's own thread, so I poll @Statistics for up to 5 seconds instead of asserting right away. I set DRClient.RECV_TIMEOUT to 10 seconds so slow responses do not fail spuriously. I also set CONNECTION_HEARTBEAT_TIME_SECONDS to 1 in a static block, before anything reads it, so the idle heartbeat comes quickly. Whether the producer really reads that property needs a look.

The flow the test should pin down is this. The query succeeds, and startCursor with a ClusterInfo for cluster 2 (creation id 77, two global partitions, current protocol version) succeeds. After two pushes per partition, DRPRODUCERPARTITION shows TOTALBUFFERS of 2 for each partition. TOTALBYTES for partition 0 exceeds twice the raw log size. Subscribing from makeInitialAckDRId(1) yields, for each partition in order, buffers with the right partitionId. Each buffer's endDRId is makeDRIdFromComponents(1, seq), its procedure is @ApplyBinaryLogSP, and its last parameter is byte-for-byte the pushed log.

Trimming is the other half. Once all four buffers are delivered, DRPRODUCERNODE's QUEUEDEPTH should read 4. Acking partition 0 through sequence 1 must succeed. After that, partition 0's TOTALBUFFERS should fall to 0 and the node queue depth should fall to 2, because partition 1 is still unacked. Finally, with nothing more pushed, at least one heartbeat should reach the consumer within 5 seconds.

Beyond the accessor, other code probably has to change for this to hold. The statistics selectors must report the columns I read, and pushBinaryLog must be reachable from the starter. The ack path must trim per partition and update the node-level depth. The consumer's close shuts down the client, the network pool and the executor, so the test does not leak threads into later tests.